The cards limits list screen uses a view callback interface named `ProductsSummaryView`, even though only the cards limits flow uses it. The presenter, the fragment that implements it, and the Moxy view-state class, which is already called `CardsLimitsListView$$State`, all refer to that unrelated name. That makes the feature hard to follow and can be confused with a real products summary screen. The interface should be named for the cards limits list, and every place that uses it should refer to it consistently. Loading, success and error delivery to the screen should stay exactly as they are.

Today the interface carrying `onProductsSummaryLoaded` and `onProductsSummaryError` is `ProductsSummaryView`, and it extends `BaseView`. `CardsLimitsListPresenter` extends `BasePresenter<ProductsSummaryView>`. The view-state class is already named `CardsLimitsListView$$State`, but it extends `MvpViewState<ProductsSummaryView>` and implements that interface. Each of its command classes (`CardsLimitsListSuccessCommand`, `CardsLimitsListFailedCommand`, `CardsLimitsShowLoadingCommand`, `CardsLimitsHideLoadingCommand`) is a `ViewCommand<ProductsSummaryView>`. The forwarding loops also iterate an `Iterator<ProductsSummaryView>` over the attached views.

The cause is a mismatch between names. The state class and presenter belong to the cards limits list, but the type they are parameterised on is named after something else. The state class's own name reads as if it pairs with an interface called `CardsLimitsListView`. Moxy probably relies on that naming pairing to find the state for a view type, so the mismatch matters beyond how the code reads. I want to confirm how this project wires view states before relying on that.

I will rename the interface itself, moving it to `CardsLimitsListView` in the same `app.view.callbacks` package and updating its doc comment. I will then retype everything that references it. I considered adding a new interface and leaving `ProductsSummaryView` in place, or making one extend the other. Either option would leave two names for one contract, and the state class would still need retyping. A straight rename is simpler and keeps a single type.

I am deliberately keeping the method names `onProductsSummaryLoaded` and `onProductsSummaryError`. `ProductChooserFragment` implements a long list of callback interfaces and already has bodies for these methods. Renaming the methods would mean touching those bodies and risking a clash with other interfaces the fragment implements. It would also widen the change beyond the naming problem. The one edge case to watch is that fragment. It must swap `ProductsSummaryView` for `CardsLimitsListView` in both its import and its `implements` list, or it stops compiling. If another interface it implements happens to declare the same method signatures, one method body still serves both, exactly as it does now.

In this file, the import, the class header, the four iterator declarations, the four command type parameters and the four `apply` signatures all change type. The header doc comment changes too. The behaviour stays the same: every attached view still receives each call. The show and hide loading commands still use `OneExecutionStateStrategy` with the tags "showLoading" and "hideLoading". The success and failure commands still replay the stored products or the message and error pair. Outside this file, the presenter's generic parameter and import change. The presenter's doc comment still mentions the "products summary view", which I may tidy. I also need to search the project for any other implementer, import or `$$State` reference to `ProductsSummaryView`, because any leftover would break the build.

The build is the main check that nothing still refers to the old name. Beyond that, a test should attach a fake `CardsLimitsListView` to `CardsLimitsListPresenter` and confirm that showLoading, the loaded response and hideLoading arrive in order. It should also attach a view after a success or failure and check that the stored result is replayed. That includes a failure with a null message or null error, whose pair should be delivered unchanged.